The version properties reader caches loaded properties by file URI only. When several plugins loaded by different class loaders resolve to the same URI, the first load attempt wins, and every later plugin gets the cached result. That result may be wrong for its loader, or may be an empty result cached after a failure in another loader's context. Properties should be cached separately for each plugin class loader, so that each plugin gets its own load attempt and its own result.

Today the reader keeps one map from URI to Optional<Properties>. The read path first calls hasPropertiesForFileInMemory(path) and returns the cached entry if the URI is already present. Otherwise it loads the file and stores either Optional.of(properties) or, on any exception, Optional.empty(). The loader for the plugin class (loaderForPluginClass) takes part in the load, but it is not part of the cache key. So a second plugin with a different class loader asking for the same URI gets whatever the first one got, including a cached failure.

I'll make the cache two-level: an outer ConcurrentHashMap keyed by ClassLoader, holding an inner ConcurrentHashMap keyed by URI. At the start of a read I call computeIfAbsent on the outer map for loaderForPluginClass. All later checks, gets and puts, on success and on failure, go through that inner map. I won't add the loader to a composite key. Nesting keeps the existing URI-based code almost unchanged, and a single computeIfAbsent per call is cheap. The check-then-load sequence within one loader stays racy in the same harmless way as before: two threads may both load the file, and one put overwrites the other.

hasPropertiesForFileInMemory(URI) is part of the interface and takes no loader, so I keep its signature. It will return true if any loader has an attempt recorded for that path. The read path no longer calls it, because it is too broad for the per-loader check. Callers of that interface method probably need a look to confirm that "any loader" is the meaning they want. Keying strongly by ClassLoader holds loaders in memory for as long as the reader lives, which may be worth noting. A test should load the same URI through two distinct class loaders and check that each gets its own load attempt and its own cached result, including when one of them fails. It should also check that repeated reads through the same loader hit the cache.